In InviteJoinTeamAcitvity and several sibling team screens, private helpers have names unrelated to their work. Examples are initSession and onCountdownStart, which read like leftovers from a match timer. A reader cannot tell what the methods do without opening each one. The methods should be renamed to describe their actual job. Behaviour must stay exactly as it is.

In this activity, onCreate stores teamId on dataHandler, sets the title "邀请加入", calls initSession and then openLeagueDetail(teamId). initSession does no session work. It inflates view_invite_friend_foot and binds it to the same dataHandler, so the footer tracks contactNum. onCountdownStart has nothing to do with a countdown. It builds a new InviteFriendAdapter and sets contactNum to "共有N位好友" from the current list size. It runs after listUser is replaced because hasListChanged returned true, and also after the list is cleared. I am renaming these to addFooter and showFriends. The call order, conditions and bodies stay as they are.

I am not merging or restructuring the methods. Keeping this to pure renames limits the risk. The same misleading names appear in NewTimelineActivity, TeamDetailActivity, MomentListActivity, TeamMateActivity and MomentActivity, each with different behaviour, so each one gets its own descriptive name. Comments that refer to the old names need updating too. Because the methods are private, nothing outside each class should call them. A quick build plus a check that the footer count still updates both after a list change and after the list is cleared is enough.